The layout code in the addresses screen still declares the value returned by `androidx.compose.ui.layout.a_2.j(...)` with the unclear type `r0.d_2`. Neighbouring screens are being moved to the named Compose runtime type for the same call. This screen should match them, so the box and column setup reads consistently and the declared type agrees with what that call returns across the project.

In `AddressesScreenLambda`, the box and the inner column each build an update value with `androidx.compose.ui.layout.a_2.j(...)`: the box with `fillElement`, the column with `columnModifier`. Both store it in a local typed `r0.d_2`. The other screens (favourites, font colour settings, address items) now declare this same call's result as `ComposableLambdaImpl` from the Compose runtime internals. That suggests the call's return type is being settled as `ComposableLambdaImpl`. If that holds, leaving `r0.d_2` here would no longer line up with the call and would probably stop compiling. At the least it would keep an opaque type that the rest of the project has dropped.

The fix is small. I add the `ComposableLambdaImpl` import and retype `boxUpdate` and `columnUpdate`. I leave everything else alone: the single `hasValidApplier` check reused by the column, the `f4.i0_2.Q()` throw path, and the group keys. I'm not adding a cast or a wrapper, because the sibling files simply change the declared type. I still need to check where these two locals are passed later in the method and confirm those callers accept `ComposableLambdaImpl`. A build of this file, plus a check that the addresses screen still composes its box and column, is the useful test.